The add-institution payment fragment is out of step with the code around it. Its component setup, the presenter calls for bank account number and institution code edits, and the helper that turns the optional bank stream into plain bank values all use older names. The other add-institution fragments are moving the same way. The screen should build, inject and behave as before: typing in the two fields updates the presenter, and the bank name field only reacts when a bank is actually present.

Today setup builds the component through DaggerAddInstitutionPaymentFragment_PaymentComponent, passing the activity component via activityComponent and a new FragmentModule(this) via fragmentModule. It then injects. The text-change observables for the account number and the institution code are wired to presenter::bankAccountNumberChanged and presenter::institutionCodeChanged. presenter.bankOptionObservable goes through toEither before the subscriber that receives a Bank. That name is misleading: the subscriber gets bare Bank values, so the helper really filters defined options down to their contents.

I'll point the fragment at the new builder, AddInstitutionPaymentComponentImpl, whose setters are component and module. This matches the start fragment's builder, so the start and payment fragments share one shape. I keep the same arguments: the activity component and a fresh FragmentModule(this). The fragmentModule parameter stays unused here, as it is now. inject still runs straight after build. The field subscriptions move to presenter::setBankAccount and presenter::setInstitutionCode, and toEither gives way to onlyDefined, with its import swapped. The presenter and the extensions file probably need matching changes, and I still need to check that no other caller relies on the old presenter or extension names.

A test should confirm that setup injects the presenter before the view reads it. It should also check that text changes in both fields reach the presenter's setters, and that an empty bank option never touches the bank name field while a defined one updates it.